The speaking review's audio-match view does not build as it stands. It imports a view binding, listener types and a text-reset helper from bare packages that do not resolve, and it builds its binding by hand from five looked-up views. It also cannot be driven from the speaking screen's state.

The view should show the sentence, what the recogniser heard and the match score from that state. It should start or stop listening when the recording flag changes. For Thai, the heard text should appear without spaces, since Thai is written without them.

The view now pulls AudioMatchViewBinding, AudioMatchListener, MatchTextListener and resetText from packages named only databinding, matching and utils, and none of those fit this module. It also calls a five-argument constructor on the binding with views it finds itself. I am switching to the module's generated AudioMatchViewBinding and calling its bind on the inflated view. That is what the generated class offers, so the hand-wiring goes away. The findRequiredView lookups can stay for now.

The listener contract now lives in this package as AudioMatchInteraction, which also carries onRecordStart and onRecordStop. I am importing it under the alias AudioMatchListener rather than renaming every use, so the rest of the file keeps compiling unchanged. resetText is now an extension in the same package, so its import simply goes.

For driving the view, I am adding a bind method that takes the speaking state and whether the language is Thai. It sets the sentence, the heard text (with spaces stripped only when Thai) and the score through the speaking_score string, which still needs a look to confirm it exists with one integer placeholder. Listening should follow isRecording only on a change. Every state emission rebinds the view, and re-firing onRecordStart each time would restart the recogniser. So I keep a private recording flag, starting at false, and call onRecordStart or onRecordStop only when the incoming value differs. That also means an initial idle state triggers nothing.

A test should pin down three things. Binding twice with isRecording true calls onRecordStart once. A following false calls onRecordStop once. Thai heard text loses its spaces while other languages keep them.